The data-binding mapper for the main app module builds its "The tag for X is invalid. Received: ..." error messages through a separate text-formatting helper and imports that helper just for this. The message only joins a fixed sentence to the received tag, so the dependency adds nothing and ties generated-style mapping code to an unrelated utility package. I want the mapper to build these messages with no helper and no extra import, keeping the exact wording. The same cleanup is happening in the other modules' mappers, so all of them should end up consistent.

Today every case in the layout switch of this DataBinderMapperImpl follows one pattern. It compares the view's tag against a literal such as "layout/activity_login_0" and returns the matching binding. If the tag doesn't match, it throws an IllegalArgumentException whose message is built by calling TextFormatter.format with the fixed prefix "The tag for <layout> is invalid. Received: " and the tag. The activity_calendar_events case is slightly different: it checks both a default-folder tag and a layout-land tag before throwing. Even so, its failure path uses the same formatter call. The text.TextFormatter import exists only to support these throws.

The need is simple. Each message is a two-part concatenation, and routing it through a utility class is indirection with no benefit. Other mappers in the project are being cleaned up the same way. One calls s.TextFormatter.concat, another calls TextFormatter.concat, and all of them are moving to plain string concatenation. That divergence in the helper's name and package is itself a sign the helper is a poor thing to depend on from binding code. I'll replace each call with the Java + operator and drop the import. I'm not considering a shared static helper or String.format inside this class. A shared helper would recreate the same dependency in a new place. String.format would bring in format-specifier handling for no reason.

I need to be careful about message text. Each prefix literal stays character for character the same, including the trailing space after "Received:". If any code or test matches on these messages, it should see identical output. The one behavioral question is a null tag. With the + operator, a null tag renders as "null". I don't know for certain what TextFormatter.format did with null, so that is worth a quick look. In practice these throws are reached only after the tag fails the equals check, and a null tag would fail every one of those checks. The null case is therefore real, and the message for it should simply read "...Received: null".

Nothing else in the method changes. The case numbers, the literals passed to equals, the binding constructors, including the two for activity_calendar_events, and the fall-through to null for unknown layouts all stay as they are. Only the throw expressions and the import move.

Beyond this file, the import removal means I should check whether any other code still uses text.TextFormatter once all the mappers are converted. If nothing does, deleting it could be a follow-up, but I'd confirm that across the project first. The same mapper family is also having its unclear names replaced, such as e_2 becoming DataBinderMapper and b becoming getDataBinder. This file already extends DataBinderMapper, so no rename is needed here.

For tests, the useful check is the mismatch path. Call getDataBinder with a known layout id and a view whose tag is wrong, and assert that the exception is an IllegalArgumentException. The message should be exactly "The tag for activity_login is invalid. Received: " followed by the bad tag. A second case with a null tag should pin the "null" rendering. For activity_calendar_events, both the default and layout-land tags should still resolve, and some third tag should produce the activity_calendar_events message. Finally, the file should compile with no reference to TextFormatter.